The income record screen, along with the withdraw record, withdrawable list and trade record screens, drives its shared empty/error/loading include through view IDs that differ from screen to screen. It also refers to the base activity's error-hint enum by a name that no longer matches what the base class exposes. As a result this fragment falls out of step with the shared empty-state layout and the base class. The screen should compile against them again and behave as before: show the error message with a working retry button, and hide the empty view once data arrives.

Today this fragment wires the retry click to binding.emptyLayout.retryBtn. On success it hides errorLayout, and its error view toggles errorLayout, errorText, loadingView and retryBtn. The sibling screens use yet other names for what is the same include: emptyContainer and messageTv, emptyLayout and messageText, container and retryButton. The empty-state layout now settles on one set of IDs, rootLayout, tipText, progressBar and reloadButton, so every generated binding field changes. Each screen then has to follow or it won't compile. The error hint passed to onRequestError is also now reached through BaseActivity.ERROR_HINT rather than ErrorHint.

I'm going to rename the references in place rather than add a helper that hides the binding. The other screens are doing the same plain renaming, and this keeps behaviour identical. The visibility logic is otherwise unchanged: showErrorView still stops refreshing, hides swipeRefresh, shows the root and text, hides the progress bar and shows the reload button. The success path still hides the root before showing the list. The hint stays NO_HINT here.

Other things need a look as well. Every layout that includes the empty-state file and every other caller of the old hint enum name probably needs the same update. The remaining screens also tighten their response-check helpers to a generic Response<T> to avoid raw types. This fragment has no such helper in the lines I'm touching, so that probably needs checking elsewhere. A test should make sure that a failed load shows tipText with the message and the reload button, that tapping reload triggers onRetryClick, and that a successful load hides rootLayout and shows the list.